The reward-result hooks on the rewarded-video base classes are named onAdPaused and onAdResumed, but they have nothing to do with pausing or resuming. One reports that the user earned the reward and the other reports that the reward failed. This misleads anyone wiring up a new ad network adapter and invites swapped calls. The hooks should be named for what they mean, with success and failure reporting to AdManager working exactly as it does today.

Today BaseAdController declares two empty open hooks, onAdPaused and onAdResumed. RewardVideoAdBase overrides them to close out a pending show. onAdResumed clears pending and notifies AdManager with AdState.SUCCESS. onAdPaused clears pending and notifies FAILED. The pending flag guarantees at most one result per show. The base also calls onAdResumed itself, once the tick counter reaches AdConfig2.rewardVideoShowTime. On close in markNotReady it calls onAdResumed or onAdPaused, depending on whether elapsedTicks reached that threshold. Every network adapter (Google, Pangle, Facebook, Mintegral, TopOn, BidMachine, Chartboost, InMobi, Bigo and the others) calls onAdResumed from its reward callback. Each calls onAdPaused from its show-failure path. The names come from lifecycle vocabulary and hide this meaning, so a reader could plausibly call them from real pause and resume events.

I'm renaming them to onRewardSuccess and onRewardFailed in the base declaration, the overrides, the tick and close logic, and the KDoc and inline comments. I'm keeping it a pure rename rather than reworking them into a single result callback with an AdState argument. That keeps the pending guard and every call site mechanically identical. I still need to check every subclass and any non-rewarded controllers that might override the old names. Otherwise a stale override no longer overrides anything and fails to compile. Kotlin's override keyword should flag those at compile time. A test should pin down that a reward callback followed by close reports SUCCESS exactly once. It should also check that a close before the threshold with no reward reports FAILED exactly once.